The settings screen fragment no longer builds against the current APIs it depends on. Several calls in it reach members in ways the underlying classes do not offer: the developer-mode flag, the list preferences' default values, the app locale's three-letter language code, the language preference setup helper and the application lookup used to restart the app. Until the fragment compiles again, the settings screen cannot ship. The screen should behave exactly as it does today: the same debug visibility toggling, country, storage and language selection, and app restart. Only the way it reaches those APIs should change.

The fragment collects `developerModeViewModel.isDeveloperModeEnabled()` as if it were a function. The view model probably exposes it as a flow property now, so the call has to become a property read. The same collection still drives `updateDebugCategoryVisibility` until the fragment is destroyed. The list preference code assigns `defaultValue` as a Kotlin property. Android's `Preference` has a public `setDefaultValue` but, as far as I know, no public getter, so Kotlin cannot synthesize a property there. The working form is an explicit `setDefaultValue(...)` call.

For the download storage preference I keep the existing order. I reset the default and value to null first, then apply the selected entry to both. The null default must still be accepted by `setDefaultValue(null)`. For the language preference, `localeProvider.appLocale.iso3Language` is wrong in two ways. The provider probably offers `getAppLocale()` as a function, not a property. The `java.util.Locale` getter `getISO3Language` surfaces in Kotlin as `isO3Language`, not `iso3Language`. `setAppLanguagePreference` is called with the preference as its first argument, but it probably takes the `ListPreference` as an extension receiver, so I call it on `it` with the remaining three arguments. `application(this)` likewise becomes `application()`, which I expect to be an extension on the fragment. All of these receiver and signature assumptions still need a look at their declarations before I rely on them.

There is no behaviour change intended, so I am not adding new logic. The injected dependencies, judging by the members injector, stay as they are: locale provider, presenter, account manager, analytics, configuration, user preferences and environments use case. A test should pin down a few things. The module has to compile. Toggling developer mode has to show and hide the debug category. Selecting a storage or country entry has to set both the value and the default. The language default has to equal the app locale's three-letter code. The restart path has to still launch the package's launch intent.